When the live category dialog opens, it does not scroll to the current category if that category is the last one in the list. Saving the dialog's state also loses the stream data. The dialog should scroll to the current category wherever it sits, and saved state should keep both the stream and the category.

The dialog's scroll loop runs `pos` from 0 until `PlayerActivity.categoryList.size - 1`. Because `until` is already exclusive, the final index is never checked. When `PlayerActivity.category` is the last entry, no match is found and the RecyclerView stays at the top. Looping until `size` fixes this. An empty list is handled too, because the loop simply does not run. I prefer this to swapping `until` for a `..` range, since `until size` is the usual idiom.

In `onSaveInstanceState` both the stream data and the category are put under the key "model", so the category overwrites the stream. Giving the category its own key, "category", keeps both. The restore side probably reads these keys, so it still needs a look to make sure "category" is read back. A test should open the dialog with the current category last in `categoryList` and check that it scrolls to that position.